The multi-purpose click and effect handler no longer builds. Many of its branches refer to types and members that the project and its libraries do not provide under those names: a URL opener, accessibility listener wrappers, chat and voice event types, scroll-range and node-info helpers, a channel class, quiz choices, a draw scope, a listener list, several coroutine classes and view-model fields. The branches should work against the real Compose, AndroidX and coroutines APIs and the view models as they now exist. Every branch must behave as before, because they drive navigation, update checks, voice input, accessibility and blocking.

The class is one Function0 whose kind field picks the action. Kind 0 and kind 12 open a website or a header click URL and ignore any failure. Kind 1 starts an update check only when the loading flag is off. Kind 2 removes accessibility listeners. Kinds 9 and 10 drive voice input. Kind 17 refreshes accessibility node info when a scroll range moves. Kinds 27 and the default branch launch background work. The control flow in these branches is fine. The file fails to build because the names it calls are not the names that exist: UrlOpener.openUrl, TouchExplorationListener, ServicesStateListener with AccessibilityApi33 and ListenerCasts, CourseEvent, ViewState, AxisRange.valueProvider, NodeInfoUpdater.update, ChannelImpl, ChoiceItem, DrawContentScope, ListenerList, and the coroutine classes UpdateFlowCoroutine, RunTaskCoroutine and SuspendTask2.

I will map each name to something real rather than add thin wrapper types, because wrappers would only keep the broken names alive. The URL branches take Compose's UriHandler and call openUri. The try/catch and the empty-string fallback for a missing click URL stay as they are. The accessibility branch uses the nested AccessibilityManager listener interfaces and calls removeAccessibilityServicesStateChangeListener directly, still guarded by SDK_INT >= 33. Kind 17 uses ScrollAxisRange, whose getValue() returns the provider I invoke. It maps the node by itemRangeSelection.index, since that class has no kind field. It also uses AccessibilityNodeInfoCompat.setBoundsInScreen. I still need to confirm that createNodeInfo returns a Rect there. Kind 19 uses the Channel interface. offer is deprecated in favour of trySend, so I should check that it still compiles with the coroutines version in use. Kind 20 casts to QuestionChoice, kind 24 reads getSize() from DrawScope2, and kind 26 treats listeners as a plain List.

The custom coroutine objects I replace with Java lambdas passed to BuildersKt.launch. Each lambda forwards its Continuation to a real suspend function: checkAppUpdate, syncTask.runSync and blockedUsersHolder.unblock. Since checkAppUpdate now lives beside AppConfigViewModel, it is reached through AppConfigViewModelKt. Its finally block clears loadingState, so the guard in kind 1 cannot stay stuck on after a failure. Kind 27 still returns TRUE right after launching. The default branch calls unblock, so I will fix its comment, which talks about blocking. What blockedIds means as a skip condition still needs a look.

Some field names change too. The ad branch writes to adPurchaseViewModel._uiState and calls AdsUiState.copy with the same arguments and mask 65439. I need to check that copy is reachable with that signature from Java. Kind 14 sets homeViewModel.profileCompleted, which HomeViewModel documents as set by the complete-profile screen before it goes home. The local name loginErrorState and its "error flag" comment no longer fit that field and probably deserve renaming. Voice input dispatches VoiceEvent values and reads VoiceInputState.isListening. In kind 25, gka.c becomes a direct != on range. That is exact only if range is a primitive or a value compared by identity, so I will check its type before relying on it.

Other code has to follow. AppConfigViewModel exposes loadingState, eventChannel and its repository. HomeViewModel gains profileCompleted. ItemRangeSelection holds ScrollAxisRange anchors and implements OwnerScope. ChatViewModel2 takes the voice events. Every caller that builds this class with kind 12 must now pass a UriHandler.

Tests should cover several points. Kind 12 opens an empty string when the click URL is null, and a throwing handler does not propagate. Kind 1 launches nothing while the loading flag is true, and after a check the flag is back to false. Kind 10 dispatches STOP_LISTENING when listening and START_LISTENING otherwise. Kind 17 records the new start and end values even when nothing moved. Kind 27 returns TRUE before the task finishes.